The OkGo request chains in the update-check and APK-download code, and in several other request sites, are full of redundant casts like ((PostRequest)...) and ((GetRequest)...). They make the builder calls hard to read and maintain. The chains should read as plain fluent calls, with no change in behaviour.

In UpdateAppUtils, checking for the latest version wraps OkGo.post(...).headers(...) in a PostRequest cast before it calls params, id and execute. The APK download wraps OkGo.get(apkUrl).tag(this) in a GetRequest cast. The same pattern runs through UserRequestManager, WifiSleepPresenter, AccountPresenter, OrderFragment and MyReceiver, sometimes nested two deep. The builder methods probably already return the concrete request type, maybe through a self-typed generic base, so the casts add nothing. If they don't, removing a cast will fail to compile, which is easy to catch. I need to check the OkGo request base class signatures first.

I'm dropping the casts in place and not adding wrapper helpers, because the plain chain is already the clear form. The URL, header path, params, id(0), tag(this) and callbacks all stay exactly as they are. Each path string passed to getOKHttpHeader still has to match its endpoint. Everything should build cleanly, and a version-check request should still reach its callback with requestCode 0.